The parser's stack states reduce by handing their node to the state below and then re-dispatching the lookahead. Each handler first stores getPrev() in a temporary local before doing this. That local adds noise without adding meaning. Tidy these handlers so the reduce-and-redispatch shape is obvious at a glance, with behaviour unchanged.

In StateCharacter3, visitRBr and visitCharacter each assign getPrev() to a local named prev. They then call visitItem(PatternFactory.is1(getNode())) on it and forward the original symbol to whatever state comes back. The local is used exactly once and is never checked or reused. Inlining getPrev() into the call chain therefore keeps the same order of calls and the same result. It leaves each handler as a single return expression. Sibling states like StatePlus1, StatePlus3 and StateDot3 follow the same pattern with prevState and final prev, so I'll apply the same inlining there to keep the style consistent.

The one thing to confirm is that getPrev() is still called once per handler, and before getNode(), just as it is now. It probably has no side effects, but keeping the order avoids depending on that. No exception paths change. Existing parser tests should already cover this. A quick check that patterns ending in a character before ']' or another character still parse the same is enough.